The generated module factory that supplies the MRNK02A item-list remote data source builds against helper types from unclear packages (`internal.NullChecker`, `internal.Factory`, `inject.Provider2`) instead of the project's dependency-injection runtime. Sibling factories for purple-dot and MLC data sources have the same problem, each using a different package. I want this factory to depend only on the standard Dagger runtime and `javax.inject` provider types. Then it compiles with the rest of the graph, and components can hand it ordinary providers without an adapter layer.

Right now `MRNK02AItemListRemoteModule_ProvideMRNK02AItemListRemoteDataSourceFactory` implements a `Factory` imported from `internal`. It stores a `Provider2<DataStore>`, and both the constructor and `create` accept that type. The static `provideMRNK02AItemListRemoteDataSource` wraps the module call in `NullChecker.checkNotNull`. Those names do not line up with anything a Dagger component passes in. Its siblings pull the same roles from `injection`, `P7`/`U7`, `factory` and `provider`, so nothing agrees on one set of types.

I'll keep the factory exactly as it is and only repoint the types. `Factory` will come from `dagger.internal`, the null check will be `Preconditions.checkNotNull`, and the field and parameters will use `javax.inject.Provider<DataStore>`. I could write a bridge that turns a `javax.inject.Provider` into a `Provider2`, but that keeps the odd packages alive and adds a wrapper in every factory. Swapping the types is simpler and matches what the sibling factories are getting. The null check should behave the same way: a null from `module.provideMRNK02AItemListRemoteDataSource(dataStore)` must still throw, not pass through.

This class declares a raw `implements Factory` while its siblings use the parameterized form. That still needs a look, along with the `get` body, which I'm not touching here. Any component or caller that builds this factory with a `Provider2` has to be updated too. The other factories in this batch need the same change. A test should build the factory through `create` with a plain `javax.inject.Provider` supplying a `DataStore`, check that it returns the module's data source, and check that a null from the module throws.